When a doctor details request fails, or the server answers with a non-2xx status or an empty body, the loading dialog stays up forever. This happens, for example, when a link opens a doctor the server does not recognise. The wait should always end, whether the details arrive or not, so the user is not stuck on a spinner.

Right now the presenter calls onDoctorDetailsResponse only when the response is successful and has a non-null body. The javadoc on handleDoctorDetailsResponse says so: anything else is dropped there. The error consumer in subscribe only logs with Log.e. The view probably closes its dialog from that listener, so an unknown doctor ID, an HTTP error or a thrown exception leaves the dialog open. I want both paths to reach the listener with null. That means an else branch in handleDoctorDetailsResponse and a call to onDoctorDetailsResponse(null) in the error lambda, after the log.

I could add a separate "failed" callback to the contract. Passing null keeps the contract as it is, though, and one callback that always fires is the simplest way to make sure the dialog closes. The receiving side still needs a look: it has to dismiss the dialog first and cope with a null response without dereferencing it. I also update the javadoc to match the new behaviour. A test should open the fragment from a link with a DoctorID the server does not know, for example "doc-99", and wait until loading is false.